Conversation refresh and VIP-status refresh events are posted and handled using bare integer codes (5936, 4422) repeated across the conversation screen, the conversation list and the conversation activity. Nothing ties a sender to its receivers, so a typo or a changed value silently breaks refreshes. The event codes should be named and shared so that all sides stay in sync.

Right now ConversationFragment calls PageTracker.track(5936) in two places: after an accepted send, once qid, if empty, has been filled from sendConversationMessage.data.q_id, and in onStop. ConversationListFragment's switch matches case 5936 and reloads the server list through requestMessageList. It matches 4422 to call requestData(true) and requestLikeList. ConversationActivity closes the non-real conversation on 4422 when isYunXing is true. These are magic numbers, and the link between the code a sender posts and the case a receiver matches exists only by coincidence of the literals.

I'll put named constants, REFRESH_CONVERSATION and VIP_STATUS_CHANGE, in the existing com.lanrolia.dried.util.Constants class and use them at every site. They have to be compile-time int constants (static final) because they are used as switch case labels. I'll keep the same numeric values so behaviour doesn't change. I'll also need to search the project for other senders or receivers of 4422 or 5936 that still use literals. A test should pin down that the fragment's send path and onStop post the same code the list fragment reloads on, and that VIP_STATUS_CHANGE still finishes the activity only under the existing conditions.